The Attachable display members (title, file title, subtitle, category and the like) are declared as Java-style getter methods. Kotlin implementers have to override them as functions. The wanted outcome is for them to be overridden as Kotlin properties across every implementer, Default included. Jackson must still skip them during serialization, so the JSON stays the same.

ChatMessageAttachment.Default overrides getTitle, getFileSubtitle, getFileTitle and getFileCategory as functions returning null, each marked @JsonIgnore. Its thumbUrl is already a property with @get:JsonIgnore. The comment says messageType is the only field Default serializes. Attachable is moving to Kotlin properties, so these function overrides no longer match anything. I turn each one into an overriding val with a getter that returns null. The annotation becomes @get:JsonIgnore, because Jackson reads the generated getter, and a plain @JsonIgnore on a property would not land on that getter. Keeping the ignore on every one of them is the point, so Default's serialized form still holds only messageType.

The same conversion is needed in every implementer, including LocalFile, File and DiscoverCollection. In DiscoverSingleResource and the collection's nested avatar class, callers still use getUrl and getAvatarUrl, so those keep a function and get a property with a renamed JVM getter. Other implementers and callers probably still need a look. A test should serialize Default and check that only messageType appears.